Tapping "message" on a user's card in the Home tab should open a working new chat with that person. Today the chat screen is reached only by its class name, and it gets an empty chat id. The chat therefore has nowhere to store messages. The chat should open with the other user's name showing, and what the user sends should be saved under that chat's own entry in the dialogs data.

MessageFragment is the card's "message" page. In onCreate it reads the SearchUser from its arguments, starts DialogActivity, and pops itself off the back stack. It starts the activity through Intent().setClassName with a hard-coded class name string, because the comment says the chat screen was not in the build yet. It passes Dialog("", true, user.uid, user.nickname), so the chat id is empty. With an empty id, anything DialogActivity writes under dialogs/{chatID} has no real key. DialogActivity now exists, so I can use Intent(requireContext(), DialogActivity::class.java) and import the class. That lets the compiler catch a rename, which the string would not.

For the id, I push a new child under dialogs in the Realtime Database and take its key. push().key is generated on the client, so nothing is written and there is no network round trip before the activity starts. The entry only gets data once a message is sent. The key is nullable in the API, so I assert it with !!. I keep the true flag, which probably marks the chat as new. This page always opens a new chat and does not look up an existing one with this user; that would need a query and is out of scope. The test should start DialogActivity from the intent MessageFragment fires, check that "Bob" shows as the name, send "Hi Bob", and check that a message with that text and Ann as sender appears under dialogs/{chatID}.